The approval model's accessor names do not match the fields they touch. For example, setUrl writes the title, setTitle writes the summary, and Common's setNote/setName write title/summary. Each call site is hard to read and easy to get wrong. The methods should be named after what they store, with callers updated to match and behavior unchanged.

In the common approval activity, the encoded title built from the reason goes through approval.setUrl, and the detail text goes through approval.setTitle. In Approval, setTitle actually writes entity.strSummary, and the old getTitle returns strServerId. In Common, setNote writes title and setName writes summary. So this screen is correct only by accident of naming. I'm renaming the IApproval and ICommon methods to match their backing fields (setTitle, setSummary, setRefuseReason, createApprover and so on). The other choice is adding comments and keeping the names, but that leaves every caller a trap.

The renames shuffle existing names around rather than only adding new ones. Any caller I miss could still compile but silently point at a different field. That means the expense activity, AppProtoUtils and every other user of IApproval/ICommon must be checked against the new meaning. This activity should end up calling setTitle with the encoded reason and setSummary with the detail, with common getting the same values. A test should pin down that after submitting, the entity's strTitle holds the encoded reason and strSummary holds the detail, and that Common's getTitle and getSummary round-trip these values.